In MainActivity, a few local variables have names that hide what they hold. In the folder screen setup, the icon shown when no Drive folder is chosen is just called "view". In signage setup, the FrameLayout that gets rotated, takes the click listener and, when a lock passcode is set, the passcode touch listener is called "container", and the nearby comment calls it a "content container". Anyone reading the rotation and touch code has to work out the role of each layer. The names and that comment should say what each view is for, and behaviour must stay exactly the same.

Two spots in MainActivity need attention. When contentsManager.folderId is empty, the folder screen setup fetches an ImageView into a local called view and gives it a placeholder drawable. Signage setup fetches two FrameLayouts. One is the background. The other, called container, is rotated by the same rotation, has its LayoutParams width and height swapped to screenHeight and screenWidth for 90 and 270, shares those params with the background, gets the ActivityClickListener, and gets ScreenTouchListener when lockPasscode is not empty. That last one is really the layer that takes input, so "container" misleads, and so does the comment's "content containers".

I'll rename view to driveIcon and container to touchLayer. I'll also change the comment to "background and touch layers" so it agrees with the names. The rest of that comment, about the logo layer copying the background's params, stays. The notes about passcodeHandler being null-checked in onDestroy and onStop also stay as they are. I'm not going to pull these views into fields or helper methods. A rename keeps the change small enough to check by reading. The other locals, background, rotationF and layoutParams, already say what they are, so they keep their names.

Some things need care. touchLayer is passed as the third argument to ActivityClickListener as well as being the listener's target, so both uses have to change. The shared LayoutParams object is read from touchLayer and then set on both layers, and that order stays the same. The quarter-turn branch stays exactly as it is. Both casts to ImageView and FrameLayout stay. The resource IDs are numeric literals, so I leave them alone. Before I finish I'll search the method for any other use of the old names, so none of them is left pointing at nothing.

Nothing changes at run time, so there's no new behaviour for a test to cover. A useful check is still that, with a passcode set, the touch listener lands on the same rotated layer that gets the click listener. Another is that, at 90 and 270, the background and touch layers end up with matching swapped dimensions. It should also build cleanly.